The reels model type `ReelItem2` has a meaningless numbered name. It is easily confused with `ReelItem`, and it says nothing about what the class represents. Rename it to something descriptive of its role as a cached reel, so that callers across the reels viewer, tray, adapter and feed header read clearly.

In the viewer animator, when a reel is set up for display, the code casts `this.reel` to `ReelItem2` and builds a `ReelViewModel` from it. It passes -1 so the model keeps its own starting position, and then overrides that with `setPosition` when a real position is given. The cast and the import are the only places this file touches the type. Nothing about the logic is wrong. The problem is purely the name: `ReelItem2` sits next to `ReelItem` and reads like a version of it, when it is really the cached reel object that `ReelViewModel` wraps.

I'm renaming the type to `CachedReel` rather than adding an alias or a subclass, so there is one name everywhere. That means every import, cast, field and callback signature has to move together. This includes `ReelViewerCallbacks.onReelTapped` and its no-op implementation, `ReelAdapter.replaceEntry`, `ReelProfileClickListener` and the feed header binder. The cast from `Reel` stays, but now casts to `CachedReel`. No behaviour changes, so the main check is that the build compiles and that existing viewer tests still pass.